The routine in AppActionHandler that clears the inside-folder sort choices writes each of the six sort flags through a helper whose name reads like a generic "put". We want these resets to read as explicit settings of preference values, consistent with the wording used for preference updates elsewhere. Stored values, keys and behaviour must stay exactly the same.

Right now the reset method gets PrefHelper for the owning Activity, casts its prefs field to SharedPreferences, and calls SharedPreferencesUtils.putBoolean to write false to six keys, setInsideFolderSortNewest through setInsideFolderSortLargest. putBoolean does an edit().putBoolean(key, value).apply() for each key. Nothing is broken. The goal is naming: the call site should say it is setting preferences, which is what these calls do. I am adding a setBoolean method to SharedPreferencesUtils that just delegates to putBoolean, and switching the six calls to it. I keep putBoolean rather than renaming it, because it probably has other callers, and a thin delegate means nothing else has to move in the same change. I thought about batching the six writes into one editor with a single apply. That would change how the writes happen, so I am leaving it out and keeping this change to naming only.

Since setBoolean calls putBoolean, each key still gets its own apply. The keys, the false values and their order do not change. Other call sites of putBoolean still need a look to decide whether they should move over too. A test should run the reset and check that all six keys read back false, including when they were true before.